The ResultSet constructor of ETiposaldoCuenta holds each column's ordinal in a local variable named `ilen`. The name suggests a length, but the value is a position, and that makes the mapping code harder to read than it should be. The sibling entity constructors that do the same job (ETventa, EUsuarioDocumento, EAuxiliar, ETurno and others) use a different name, `param`. The wanted outcome is one clear, consistent name for this ordinal across all these constructors. Reading behaviour stays exactly as it is.

Right now the constructor calls `UtilsClass.GetOrdinal` for each of id_tiposaldo, descripcion_larga, descripcion_corta, id_estado and id_usuario. It stores the result in `ilen`. It reads the column only when that value is greater than zero and `rs.getObject` is not null. Otherwise the field keeps the default that `init()` set. A SQLException is caught and the error is only printed. The name `ilen` misleads, since the value is the column position passed to `getInt` and `getString`. The other entity classes call the same variable `param`, which also says nothing useful.

I will rename the local to `index` here and make the same rename in ETventa, EUsuarioDocumento, EAuxiliar, EAuxiliar__Comprobante and ETurno. That way every ResultSet constructor reads the same way. I am not pulling the repeated lookup-and-read pattern into a helper. That would be a larger change that touches how nulls and defaults work in each class, and these classes already differ there. This one skips SQL NULL through `getObject`, while the others let `getInt` turn NULL into 0. The rename must leave those differences alone. It must also keep the order in EAuxiliar__Comprobante, where descripcion is read after comprobante and overwrites it.

This is a pure rename, so the thing to check is that every use of the old name is replaced within each method and that nothing else shadows `index`. A test should confirm that a row with all columns present fills every field. It should confirm that a missing column or an SQL NULL here leaves the `init()` default, for example "" for the string fields. It should also confirm that the other classes map their columns exactly as they do now.